Several fields in the shared AppConstants class have names that hide what they hold. The WeChat AppID is called WECHAT_APP_ID_ALT, the WeChat AppSecret is DIGEST_KEY, and the one-key login AppId is APP_CLIENT_KEY. The doTypeId for the next paper is SHARED_TEXT, and the "signed in today" flag is isAppReady. Each needs a name that says what it holds, so that anyone reading the SDK setup, login, sharing and sign-in code can follow it without checking the comments.

Each of these fields in AppConstants already carries a comment saying what it really is, and the names contradict those comments. DIGEST_KEY is the WeChat AppSecret. APP_CLIENT_KEY is the flash-login AppId. SHARED_TEXT is the doTypeId that ExaminationActivity sends with the request. isAppReady is read and written only as "signed today" by MainToolBar, UserFragment and CreditCenterActivity, and is reset in TestApplication. The sign-in code comments even have to explain that isAppReady means "already signed", which shows the name misleads readers.

I could leave the fields alone and add aliases, but that means two names for one value. I'd rather rename them in place and update every caller: WECHAT_APP_ID, WECHAT_APP_SECRET, FLASH_LOGIN_APP_ID, nextDoTypeId and isSignedToday. The renames don't change any values or types, and the mutable statics stay mutable. The only real risk is a missed reference. The compiler catches code references, but comments that name the old identifiers do not break the build, so I will update those comments in CreditCenterActivity and MainToolBar by hand. Callers that need updating include SdkInitializer, Constant, LoginManager, ShareUtils and BaseApplication. Other files that change may also use these names, and I still need to check them. No new test is needed; the existing sign-in and exam tests should pass unchanged. TestApplication keeps resetting the sign flag to false under its new name.